CameraCoordinator's method for opening a camera is called `openCamera2`. That numeric suffix suggests a second variant or a versioned API, but there is only one such method. Rename it to the plain `openCamera` so it matches its own log text and the naming of related code, and so readers and callers are not misled.

Today `openCamera2(String, BoxHandler<? super CameraDevice, Unit>)` logs an "openCamera: " message with the camera id, whether it is opened, and the last camera action. Its doc comment refers to the result arriving through `CameraCoordinator$openCamera$1`, so the method's name disagrees with its own log text and the callback it documents. I see no second overload that would justify the suffix. A plain rename is the right fix. Adding a delegating alias would keep the confusing name alive for no benefit.

The call site in this file that opens the camera when `isCameraIdAvailable(viewLabel)` succeeds passes a `CameraActionLambda` and must switch to the new name. Its arguments, and the early return after the call, stay exactly as they are. I still need to search the rest of the project for other callers of `openCamera2`, including tests and any reflection or string references, and update them in the same change. Behaviour does not change, so a test only needs to confirm that opening through the coordinator still reaches the open path under the new name and that everything compiles.